On the VIP goods detail screen, when the user has no saved addresses, the fallback that fills the default delivery location from the server result checks the wrong field. It can crash or pick the wrong path. It should read the location from the address list only when that list really holds at least two entries.

When the local address data is empty, the fallback branch builds a LocationEntity from `getAddresslist().get(0)` and `get(1)`. The guard before it, though, checks `getAddressdetail()` for being non-null and having `length()>=2`. That is a string length and has nothing to do with the list being indexed. If the detail string is long enough but `getAddresslist()` is null or has fewer than two items, the lookups throw. In the opposite case, a usable list is ignored because the detail string is short or null.

I am changing the guard so it checks the same thing the body uses: `getAddresslist()!=null && getAddresslist().size()>=2`. That is the smallest fix that keeps the indexed access in bounds. The casts to String stay as they are. Their element type probably still needs a look, since a non-string entry would still fail. A test should cover a null list, a one-item list and a two-item list, and confirm that `putAddress` is called only in the last case.